The app's test classes each carry their own copies of the same UI helpers: walking a view tree for a text or a button, collecting visible texts, waiting for a condition, typing into fields, and logging in or registering. The copies have drifted slightly apart, which makes tests hard to read and risky to fix. The startup test should use the same shared helpers as the other tests instead of keeping private ones.

In the startup test, `button` finds a dialog button through a private recursive `find`. That method returns the first `TextView` anywhere under the dialog's decor view whose text equals the label. A private `texts` method concatenates every `TextView`'s text with a newline. The same kinds of walkers also exist in the shop tests' `Ui` class, in `OrderCodeTest` and in `LoginTest`. They differ in small ways. `Ui.texts` only counts views that are `isShown()`, while this one counts every `TextView`. `OrderCodeTest`'s version matches only `Button`s, while this one matches any `TextView`. Those quiet differences are the real reason to keep one copy in `AppRun`.

So I drop both private walkers. `button` becomes a cast over `AppRun.withText` on the dialog's decor view, and `texts` comes in as a static import from `AppRun`, so its call sites stay the same. The `View` and `ViewGroup` imports then go unused and can be removed. I still need to check how the shared `texts` treats hidden views. If it filters on `isShown()` like `Ui.texts`, an assertion here that relied on seeing off-screen text could change. I also need to check that `withText` can return a `Button` for the labels this test asks for, because otherwise the cast fails. The existing startup assertions should keep passing unchanged, but that alone does not confirm the shared helpers behave the same way for this test.